The main-tab tests decide that a failed load is "over" from side effects that have nothing to do with failure. One waits for the task list to be painted grey, another for the works list to get an adapter, and one hardcodes three works videos. They can pass before the failure is handled, or break when layout or seed data changes. The task reload test compares only row counts. The tests should wait for the request failure itself, compare the actual rows kept, check the mine tab's top menu, and confirm no toast appears.

The task-tab test waits for `list.getBackground()` to be a `ColorDrawable`, on the claim that the list is painted grey once its load ends. That is a rendering detail, not a sign that the failed request was handled. The mine-tab failure test waits for `works(mine) != null`, which only says an adapter was attached. An adapter can be attached before, or apart from, the failing call coming back. So both waits can return early or hang for reasons unrelated to what the test is about. The happy-path mine test also waits for exactly 3 works items, which ties it to the current seed data.

I need a signal that means "a request failed". By the comment I plan to write, the app's request observer logs each failure it receives under the `ServicesObserver` tag. If that holds, `ShadowLog.getLogsForTag("ServicesObserver")` being non-empty is that signal, and I'll wrap it in a small `aRequestFailed()` helper. I still need to confirm that the observer logs on every error path, including 500 responses from `failNext`. After the wait I idle the main looper so that any callback posted after the log line runs before I assert. I choose this over adding a test hook in the app because it needs no production change, and over keeping the background check because the log is tied to the failure, not to drawing.

The reload case needs care, because `ShadowLog` builds up over the whole test. The first `start(1)` fails and logs, so by the time I force the second failure the tag already has entries, and `aRequestFailed` would return at once. I'll call `ShadowLog.clear()` after the successful second start and before `failNext`, so the wait covers only the reload. I also note in a comment that reselecting tab 1 is what triggers the reload. Otherwise the test says nothing about why a second request happens.

Comparing `getItemCount()` before and after is weak: a reload that swapped in different rows of the same count would pass. I'll change `taskRows` to return `BaseQuickAdapter<?, ?>`, so the test can read `getData()` directly, and drop the inline cast. I'll snapshot the rows into a new `ArrayList`, because the adapter may change its backing list in place, and a live reference would compare equal to itself. Then I assert the list after the failed reload equals the snapshot. If the failure path leaves the adapter alone, the same element objects remain and equality holds without relying on model `equals`. I'll also assert `ShadowToast.getLatestToast()` is null after the reload failure, matching the check the first-load case already makes. With the background wait replaced by `aRequestFailed`, the `ColorDrawable` import is no longer needed.

For the happy-path mine test, I'll count from `backend.state().videos`: the non-deleted videos whose `user_id` is `"10001"`. The expected works count then follows the fixture instead of a literal. Comparing that `long` with the `int` item count works through widening. I'll also wait for the top menu `main_rv_mine_ad_top` to get an adapter and assert it has 4 items, as the failure test already expects. The happy path should pin it too.

The mine failure test then waits on `aRequestFailed` instead of the old works-adapter helper, which I remove. Its existing checks keep the cached name "小明", keep out the changed name, and keep the menu at 4 items. They now run only once a failure has really arrived. I assume Robolectric resets `ShadowLog` between tests, so no logs leak in from an earlier test. If it does not, those tests would need a clear at the start as well.